The holiday row in the home recipe list no longer builds against the shared Compose row base class and the current holiday card API. It still extends the older view-holder type and takes a lifecycle owner of an unclear type. It also wires a selection callback the card no longer offers. The row needs to work with the current base class and card, so that tapping a holiday still tells the home screen which holiday was picked.

Right now HolidayViewHolder extends FoodViewHolder and takes a lifecycleOwner typed as e0_2, an unclear name. I switch it to a plain LifecycleOwner. The shared base for Compose rows is now ComposeBaseView, and it expects subclasses to override a composable called Content rather than bind. The file already has a private top-level Content function, so I rename that one to HolidayContent. That avoids the override and the helper sharing a name. The init block's cast to ComposeView still relies on the base class building itemView as a ComposeView, so I only update the class name in that comment. HomeListAdapter also has to cast its view model to the renamed HolidayViewModel.HolidayListener. The listener call inside the lambda probably still needs a check against that interface's signature.

HolidayCard.showHoliday now takes onOpenSpecialPage instead of onSelected, and its id arrives as Long?. I keep the remember(data) lambda, so it is rebuilt only when a different view model is bound. Inside it, I forward to onHolidaySelected only when the id is non-null and drop null ids quietly. I don't widen the listener to accept null, because a selection without an id gives the home screen nothing to open. Tests should check three things: a non-null id passes both id and title through, a null id never calls the listener, and the bottom padding from FoodSpacing.row still spaces the card.